AddressPresenter still refers to its multipart upload part, its subscriber, its subscription handle and its two thread schedulers through short, unclear names such as b.w, io.a.r, io.a.b.b_2, io.a.i.a_2.b() and io.a.a.b.a_2.a(). These names are not the OkHttp and RxJava types the rest of the app works with. The result is hard to read, and it does not line up with the presenters being cleaned up alongside it. The presenter should name the real library types, while its three requests (file upload and two user-info updates) keep behaving exactly as they do today.

AddressPresenter has three request methods. fetchByType takes a type and an upload part and calls service.uploadFile(type, 1, part). The other two build a params map, one with nickName and one that may include areaId, and send it to service.updateUserInfo. Every chain follows the same pattern. It subscribes on io.a.i.a_2.b(), observes on io.a.a.b.a_2.a(), and subscribes an anonymous r. In that subscriber, onSubscribe(b_2 d) calls addDisposable(d) and then view.showMessage(""). None of these names say what they are, so I have to work out their meaning from how they are used.

The usage makes the mapping clear. The b_2 value goes straight into addDisposable, so it is RxJava's Disposable. The subscriber with onNext and onSubscribe(Disposable) is Observer. The parameter passed into uploadFile as a file part is OkHttp's MultipartBody.Part. For the schedulers, GenderPresenter's comment says the request runs on the scheduler from io.a.i.a_2.b(), and it pairs that with AndroidSchedulers.mainThread() for callbacks. So a_2.b() is Schedulers.io(), and the observeOn scheduler is the Android main thread. I replace each unclear name with its real type, and the behaviour should not change.

I write the schedulers fully qualified, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), instead of adding imports. That keeps this file in step with ListPresenter, UserInfoPresenter and OrderPresenter, which are being updated the same way. A tidy-up of the imports can come later for all of them together. I also leave Observer as a raw type. I considered parameterising it as Observer<Map<String, Object>>, as GenderPresenter does, but that would change the onNext(Object o) signatures and the casts inside them. That is a separate change from fixing the names.

The upload path needs a check beyond this file. fetchByType now declares MultipartBody.Part, so ApiService.uploadFile has to accept that type. Every caller of fetchByType also has to build and pass a MultipartBody.Part. I still need to look at those call sites and at the ApiService declaration. The onSubscribe bodies stay as they are, with addDisposable followed by showMessage(""). The onNext and error handling are also untouched, including the NoNetworkException handling and the ToastUtils usage the imports suggest.

A test should first confirm that the presenter compiles against the declared RxJava 2, RxAndroid and OkHttp types. It should also cover each method. Using RxJavaPlugins and RxAndroidPlugins scheduler overrides, it should check that each request's subscription is passed to addDisposable. It should check that view.showMessage("") is called when the subscription starts. It should check that the reply reaches the view as before. For fetchByType specifically, it should assert that the part and type reach uploadFile unchanged, with the fixed 1 in between.